The static helpers on PackedColor have awkward names: equals_impl0, hashCode_impl and convertColor. They read like internal plumbing and are hard to discover or call from Java. Give them clear, idiomatic public names so callers can use them naturally, without changing what they compute.

PackedColor wraps a packed long. It exposes static helpers that work directly on the raw value. equals_impl0 compares two longs with ==. hashCode_impl folds the high and low 32 bits together the way Long.hashCode does. convertColor reads the source colour space from the packed value and maps it into a target ColorSpaceInfo. The underscore suffixes do not fit Java style and say nothing about what the methods do. "Color" in convertColor is redundant on a class already named PackedColor. I'll rename them to areEqual, packedHash and convert and leave every method body alone. I won't add deprecated aliases, because that only leaves two names for the same thing.

The instance hashCode() delegates to the hash helper, so it has to switch to packedHash. Any other callers of the old names, in this file or elsewhere in the project, still need a search and update, otherwise the build breaks. Tests should check three things. areEqual still matches == on raw longs. packedHash(v) equals Long.hashCode(v) and the instance hashCode(). convert produces the same results as before for a few source and target spaces.